The click and inverse-binding handler reaches into view-model state through short, unreadable accessors. The current post comes through `postState.a.value`, and the two-way bound email, phone and Zelle fields are written back through a bare `.j(...)` call. Nobody reading the handler can tell what these calls do. Other view models are moving to the standard LiveData and StateFlow property API, so the handler should read and write the same state in that plain form. Behaviour must not change: a post's owner still gets the more menu, and edited text still lands in the same fields.

Right now `onMoreClick` takes the current post from the reply dialog's view model through `viewModel.postState.a.value` and casts it to `PostModel?`. It shows the sort option when the user owns the post or when the reply's owner channel matches `SharedPrefsStore.channelId`. The inverse-binding branches pull text from each binding's `editText` with `TextViewBindingAdapter.getTextString` and push it into `customerEmail`, `paypalEmail`, `customerPhone` or `zelleContact` through `.j(newValue)`. The extra `.a` hop and the one-letter setter hide what these calls are. Probably `.a` is the backing flow behind a state holder and `.j` is a plain value set.

The other view models are being converted to `.value`, `postValue` and `asStateFlow()`. Once that is done, `postState` can expose `value` directly, so I read `postState.value`. For the fields I assign `vm?.customerEmail?.value = newValue` and do the same for the others, keeping the null-safe chain so a missing view model is still skipped. I use a synchronous `value` assignment rather than `postValue` because inverse binding runs on the main thread, and the UI should see the new text right away. The `PaymentViewModel` switch to `postValue` applies to its own background-loaded fields, not to this handler.

I still need to check that `postState` now exposes `value` directly and that each bound field is a `MutableLiveData<String>` or similar, so the assignment compiles. A test should confirm three things: typing in each bound form updates the matching view-model field; the owner check still opens the menu for the post owner and for the reply's own channel; and a null current post does not crash.